The home list product sources declare their source interface and build ProductItem inconsistently. Some use a raw, ungenericised AsyncSource and the old parameter names, and others use different names and type arguments. They should all agree on one typed interface and one set of ProductItem field names, so the home list code compiles and reads uniformly.

CyteVioProduct currently implements AsyncSource with no type argument. It builds its ProductItem with the older names image, selectedTrackingId, seenTrackingId, homeTileItem and testId. The shared interface is moving to a single type parameter, AsyncSource<ProductItem>. ProductItem's fields are being renamed to icon, clickTrackingAction, viewTrackingAction, tile and testTag. Until this class follows, it no longer matches either signature.

I keep the values exactly as they are: the drawable, the S5_2.a() deeplink, position 3, the "selectedCyteVio" and "seenCyteVio" strings, reset() for the tile, and the same test tag. Only the names change, so analytics and UI tests should see nothing different. I could use the AsyncSourceProduct typealias for AsyncSource<ProductItem>, but writing the generic type directly keeps this class in line with the other products. Other products also change reset() from suspend to non-suspend. This class only calls reset(), so probably nothing more is needed here, though isEnabled should still be checked against the new interface. A test should assert the built item's tracking actions, test tag and position.